The view-binding class for the float-permission dialog activity, like several fragment bindings alongside it, refers to view-lookup helpers and a click-listener base class through imports under android.support.v7.app.ActionBarDrawerToggle.v, with one-letter names a and b. Those names say nothing about what they do, and they tie the binding to an unclear nested path instead of the ButterKnife library the class already implements Unbinder from. The binding should resolve against ButterKnife's own helpers and debounced listener, with readable method names. Lookups, casts, error messages and click behaviour must stay the same.

Right now FloatPermissionDialogActivity_ViewBinding imports a and b from android.support.v7.app.ActionBarDrawerToggle.v. It calls b.a(view, id, description) to get the open and close views. It calls b.a(view, id, description, TextView.class) to cast the open view into tvPositive, and b.b(...) to look up tvTitle with a type. Click handlers are anonymous subclasses of a that override a(View), and they forward to jumpPermissionMonitorPage and finishDialog. The class already implements butterknife.Unbinder, so this is a ButterKnife binding whose support calls point at an unclear location under opaque names. That makes the file hard to read and tied to a path that has nothing to do with ButterKnife.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call by its shape. The three-argument b.a returns a plain View, so it becomes Utils.findRequiredView. The four-argument b.a takes an already-found view plus a class, so it becomes Utils.castView. b.b works on the root view with a class, so it becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and its abstract method becomes doClick(View). I am keeping the generated structure: one lookup feeds both the field and the click source, and the view is stored in positiveView and closeView so unbind can detach the listeners. A broader rewrite, such as hand-written findViewById, would drift from the other binding classes, which get the same mapping. FinishCleanFragment2_ViewBinding, DeepCleanFragment_ViewBinding, WifiDetailFragment_ViewBinding and probably other binding classes need the same treatment, or they will keep the old imports. The comment in this file that says tvTitle is looked up with b.b also needs to name findRequiredViewAsType instead.

For edge cases, the description strings and resource ids stay exactly as they are, so any missing-view failure message stays the same. The debouncing listener should give the same tap behaviour the old a class gave, but I still need to check that against the library. finishDialog still owns the forced-dialog check, so nothing changes there. I also need to check that the ButterKnife version in the build exposes these helpers under butterknife.internal with these signatures, including the four-argument castView.

A test should inflate the dialog layout and build the binding. It should assert that tvPositive, tvTitle and mCloseView are set. It should confirm that clicking the open and close views calls jumpPermissionMonitorPage and finishDialog. After unbind, the listeners should be cleared, and the binding should succeed on a layout that has all three views.